The trowel network packet handler maps the trowel's player-inventory slot to a slot in the player's inventory menu so it can mark that slot changed and resync it. It does this with a bare literal offset of 36 for hotbar slots, repeated in several action branches. The magic number hides what it means and would silently go wrong if the menu layout ever changed. The handler should express this offset through vanilla's own definition of where the hotbar row begins in the inventory menu, with behaviour left exactly as it is today.

Today every action branch in TrowelPacket's server-side handling follows the same pattern. It finds the trowel with serverPlayer.getInventory().findSlotMatchingItem(trowelStack), and when the result is non-negative it converts that inventory index to a menu index: indices below 9 get 36 added, and anything else is used as is. It then calls setChanged() on that slot of serverPlayer.inventoryMenu and follows with broadcastFullState(). The comment above most of these sites explains the mapping: hotbar 0–8 sits at menu 36–44, and main inventory 9–35 sits at menu 9–35.

The problem is not behaviour. It is that 36 is an unexplained literal, written out once per branch, that encodes a fact about vanilla's InventoryMenu. Anyone reading the code has to trust the comment, and if the layout assumption were ever wrong there would be no single place to correct it. The same kind of cleanup is going into other files at the same time: smithing slot indices become SmithingMenu.RESULT_SLOT, BASE_SLOT and ADDITIONAL_SLOT, a placement flag of 3 becomes Block.UPDATE_ALL, and a palette column count of 7 becomes PaletteMenu.PALETTE_COLUMNS. I want this handler to match that.

InventoryMenu already publishes USE_ROW_SLOT_START for the first hotbar slot in the menu. The plan is to import net.minecraft.world.inventory.InventoryMenu and replace each "+ 36" with "+ InventoryMenu.USE_ROW_SLOT_START". I am choosing vanilla's constant over a private constant in TrowelPacket, because a private one would only move the magic number and could drift from the real layout. I am also holding back from pulling the whole lookup-and-setChanged block into a helper. That would remove the repetition, but it is a larger restructuring than this consistency pass needs, and the branches differ slightly around the block: one lacks the comment, and what comes before it varies. I may still come back to it separately.

The change is only correct if USE_ROW_SLOT_START equals 36 in the mapped Minecraft version, so I will confirm that before relying on it. The non-hotbar branch stays as "toolSlot" unchanged. Vanilla's main-inventory rows start at menu 9, which is the same value as the inventory index, so no constant is needed there. I will leave the existing comments, which still describe the layout accurately.

This mapping never reaches armor or offhand slots. The intent is that findSlotMatchingItem only returns main-inventory indices 0–35, but that needs a look. If it could return offhand or armor indices, the "else toolSlot" branch would point at the wrong menu slot, and that would be an existing issue separate from this rename. The negative-index guard is kept as is. Nothing else in this file changes, and no callers are affected, since the computed value is identical.

For testing, a unit-level check can assert that InventoryMenu.USE_ROW_SLOT_START is 36, so a future mapping update that shifts it gets noticed. A behavioural test would put the trowel in hotbar slot 0, slot 8, and a main-inventory slot such as 9 or 35, run one of the trowel actions, and verify that the client copy of that slot reflects the updated trowel data. A compile after the import is the main guard against typos across the seven replaced sites.